When a camera connects over Bluetooth and reports its model and firmware version, the app does nothing with that information. Users never learn that a newer firmware exists unless they go looking for it. The app should check for a newer firmware as soon as the camera sends its update info, and then drive the download through the existing firmware message handling. Any problem with the query should be logged rather than crash the app.

Right now BTMain builds mFwDownloader with mFwMsgHandler during setup. In the broadcast handling for BT_SAP extra values, it dismisses the wait dialog and handles the connecting-fail and disconnected cases. Nothing reacts to the BT_SAP_CONNECED_UPDATE_INFO extra, so modelName and modelVersion arrive and are ignored. I'll add a branch for that extra. It creates an FWQueryTask with modelVersion and mFwMsgHandler, then executes it with the URL from generateFWQueryUrl(modelName), so results come back through the same handler the downloader already uses. Doing the query asynchronously in the task keeps network work off the UI thread. generateFWQueryUrl can throw MalformedURLException, probably for an unexpected model name, so I catch it and log through Trace.e with the model name rather than let it propagate out of the receiver.

The downloader also needs its receivers live while the activity exists. I'll register them right after constructing mFwDownloader and unregister them in the teardown path, next to cancelAllNoti and before killProcess. The unregister must tolerate being called when registration never happened, which still needs checking in FWDownloader. A test should send the update-info extra and confirm a query is started with the reported model and version, that a bad model name only logs, and that the receivers are registered and then released.